The value returned by getSideSign() is stored under misleading names across the state classes: "unitScale", "scale", "scl", and even "x". This hides that it is a ±1 side sign. Rename these locals consistently, and fix the comments, so the side-dependent offsets read clearly. Behaviour must not change.

In SlideState's mode 4 branch, the result of GameManager.getPrimaryMode().getSideSign() goes into a local called unitScale. The comment beside it also talks about "unit scale". The value is only a sign that flips the horizontal offset of half the quad width plus 20. Calling it a scale suggests it could be a magnitude, which makes the subtraction from target[0] harder to follow. InsertState has the same value as "scale", and ClipState uses "scl" and "x". ClipState also names the hint offset "update", which is meaningless.

I'm renaming purely to "side", with no change to the arithmetic, so the behaviour stays identical. I'll rewrite the comment to say "side sign" to match. I'm not pulling the repeated pattern into a helper, because each state uses different constants and the goal here is readability only. Other states probably still need a look for the same naming. The existing positioning behaviour should stay unchanged, and any tests should still pass untouched.